The composable entry points, starting with FeatHyperTheme, are cluttered in ways that make them harder to read and maintain. Each one copies the incoming composer into a second local before starting its restart group and then uses only that copy. The local context lookup is wrapped in a redundant explicit cast. The wanted outcome is the same behaviour with leaner, more idiomatic bodies, applied consistently across the screens and helpers that share this shape.

Today FeatHyperTheme copies the incoming $composer into a local $composer2 and then reassigns that local to the result of startRestartGroup(-1497466587). Every later call goes through $composer2: isSystemInDarkTheme, the LocalContext consume, MaterialTheme and endRestartGroup. The original parameter is never read again, so the alias only adds noise. My plan is to assign the restart group's composer straight back to the parameter and use $composer everywhere. The group key, the $default bit checks, the SDK S gate for dynamic colors, the darkColorScheme/lightColorScheme fallback through ComposeUtils.defaults, and the $changed << 3 & 7168 flags passed to MaterialTheme all stay exactly as they are. I am also dropping the (Context) cast on consume(getLocalContext()), on the assumption that consume's generic return type already yields a Context. That needs checking against the composer API in use, or the code will not compile.

I want the same cleanup in the sibling composables that follow this pattern, not just here. AppItem, Router and HomeScreen each have the same alias. Router also builds an empty navigator array through Arrays.copyOf and fetches the ComposeNavigator by its name string, both of which can be simpler. Any imports that become unused should go. None of this should change behaviour. A test should confirm that the theme still picks a dynamic scheme on S and above when dynamicColor is true, and the static default otherwise. It should also confirm that recomposition restarts still reach the lambda registered on endRestartGroup.